The title sits too high on every screen. TITLE_Y is meant to be the top offset plus 77, but it comes out as just 77, because the top offset is still zero when TITLE_Y is worked out. The title should sit at the scaled top offset plus 77. That is 55 + 77 on a 320-pixel-high screen and 41 + 77 on a 240-pixel one.

In the UiLayout interface, TITLE_Y is defined as UiLayout.TOP_OFFSET + 77, but TOP_OFFSET is declared several fields further down. Java initializes interface constants in textual order. TOP_OFFSET depends on GameEngine.screenHeight, so it is not a compile-time constant and is not inlined. When TITLE_Y is computed, TOP_OFFSET still holds its default of 0. A comment in the code already admits this. The fix is to move the TOP_OFFSET declaration, with its javadoc, above TITLE_Y, and keep its formula, 55 * screenHeight / 320, unchanged. Moving it is simpler and clearer than copying the formula into TITLE_Y. It also keeps TOP_OFFSET as the single source for anything else that uses it. The stale comment then goes.

Nothing between the old and new positions reads TOP_OFFSET, so moving it changes no other field. Other layout constants declared before the fields they use would probably fail the same way and still need a look. The test should assert that TITLE_Y equals 55 * height / 320 + 77 at the real screen height.